The code in this activity and in several adapters carries needless noise. There are explicit casts on findViewById and getView results, fully qualified HMS skew-correction types where the simple names would do, and toString() calls on values that are already Strings. This clutters the code and draws IDE/lint warnings. The wanted outcome is the same behaviour with that redundancy gone, so the code reads cleanly and the warnings disappear.

In SubmitChallengeActivity, the setting and analyzer fields are declared with the fully qualified com.huawei.hms.mlsdk.dsc names. Yet the same lines already use the bare MLDocumentSkewCorrectionAnalyzerSetting.Factory and MLDocumentSkewCorrectionAnalyzerFactory names, so the classes must already be resolvable without qualification and the long form adds nothing. In popDiaolog, the results of dia.findViewById are cast to DocumentCorrectImageView and ImageView. Since findViewById is generic on recent SDKs, the target type is inferred and the casts are redundant. The same pattern shows up in ImagePickerAdapter, with itemView.findViewById, and in SreachCompanyNameListAdapter, where helper.getView is probably generic in the BaseQuickAdapter version in use. In DarkLabeListAdapter and DarkLabelActivity, toString() is called on Strings.

The fix is simply to drop the qualifiers, casts and toString calls. I don't add imports or change types, because inference yields the same declared types. One thing to confirm is that the project's compileSdk and BRVAH version really provide the generic signatures; otherwise the build breaks. A null item is already guarded in the adapter, and dropping toString() changes no null behaviour there. Behaviour should be identical, so the test is mainly that the project compiles and that the dialog, pickers and lists render as before.